The course-details and course-list screens call navigation, tab and pager APIs through opaque one- or two-letter method names such as X(), A()?.h()?.c(), r() and a(). Nobody can tell what the back button, the tab titles or the payment-success handling do. The wanted outcome is that the same behaviour reads clearly.

Today in BusinessCourseDetailsFragment the back button calls findNavController().X(). The tab mediator titles each tab with tab.r(...) and is started with a(). The "paySuccess" result is read through A()?.h()?.c<Boolean>(...). From the types and the surrounding use, these are probably NavController.navigateUp, TabLayout.Tab.setText, TabLayoutMediator.attach, and currentBackStackEntry → savedStateHandle → getLiveData. I replace each one with that named call. I don't add any wrapper helpers, because a direct call is already clear.

BusinessCourseFragment has the same pattern, including b() and j(2,true) on a payment result. I rename it in the same pass as detach and setCurrentItem(2, true). Other screens likely share it and still need a look. Behaviour must stay the same, so a test should pin down three things. Back navigates up. Tabs show tabTitles in order. A true "paySuccess" value still triggers the existing handling in each screen.